When a large picture from the device's pictures folder is published, we need to be sure that the file stored on the server is the compressed one: halved until its longer side is at most 1280. The post should still record the picture's original width. Today the publish test only checks that the recorded width is at most 1280. It never looks at the stored file. Its sample picture is also a flat colour, which probably encodes too small to get past the compressor at all. So the test cannot tell whether compression really happens before upload.

The publish test builds a 2600 by 1300 bitmap filled with a single colour and writes it as a JPEG at quality 100. After publishing, it checks that the post has one URL under the server's files path ending in ".jpg", and that getWidthInt() is at most 1280. A flat-colour JPEG is tiny on disk. If the compressor decides by byte size, as the old comment ("larger than the compressor lets through") suggests, the sample probably slips through untouched. The test then proves nothing about resizing. It also trusts the recorded width instead of the bytes the server actually holds.

In the publish path I mean to upload the compressed file, while the post's metadata keeps the width of the original picture. The publish code needs a look to confirm which file goes to the upload call and which dimensions go into the URL entry. For the test, I fill the bitmap with seeded random pixels using a fixed Random(7). Noise barely compresses, so the file is large enough to go through the compressor, and the fixed seed keeps runs repeatable.

The test should pin down two facts. First, getWidthInt() equals 2600, the original width. Second, the stored file, fetched from its URL and decoded with inJustDecodeBounds, is 650 wide. Halving 2600 gives 1300, which is still above 1280, so the longer side is halved once more to 650. This case covers the edge where one halving is not enough. Reading only the bounds avoids decoding the full image on the device. The picture helper's comment also needs rewording to match the new sample.